The two ads tests that run against the local backend repeat the same setup. Each one starts the backend server, points ApiClient at it, overrides one remote-config default, launches the calculator, waits for the house ads to be stored, and then restores the server URL and stops the server. Only the remote-config key and value differ, plus the assertions at the end. This repetition makes the tests hard to read, and adding another house-ad scenario means copying the setup again. I want the shared setup written once, so each test shows only what it changes and what it checks.

Right now anInvalidNativeUnitOutsideTheFrequencyLimitRequestsOneAdOnly and whileTheFrequencyLimitHoldsTheHeaderShowsAHouseAdFromTheServer each carry the same scaffolding. Each calls BackendServer.start(0) and saves ApiClient.serverUrl. Inside a try block it swaps in server.url(), writes one entry into the "defaults" map of FirebaseRemoteConfig through ReflectionHelpers, and builds and sets up CalculatorActivity. Then it waits until the "master_ad_json" pref is non-empty. The finally block restores the URL and stops the server. The first test sets NATIVE_AD_ID to "invalid". The second sets NATIVE_AD_CONTROL_COUNT to "0". Everything after the wait is the actual scenario.

I'll pull that scaffolding into a private helper that takes the key, the value and a block to run after the house ads are loaded. Both tests then become expression bodies that hand their assertions to it. A JUnit rule or a @Before method is the other obvious choice. But the remote-config override has to be written before CalculatorActivity is set up, and it varies per test. A @Before would need the value passed in some other way, and any tests in the class that don't use the server would pay for it too. A plain higher-order function keeps the per-test value visible at the call site and touches nothing else in the class.

Ordering and cleanup must not change. The default has to be written before the calculator starts, and the wait on master_ad_json must finish before the block runs. Otherwise the header test could read the view before the server's house ad exists. The block must run inside the try, so a failing assertion still restores ApiClient.serverUrl and stops the server. A leaked server URL would break later tests. The helper does not undo the remote-config default after the block. The current tests don't undo it either, so this keeps the behaviour as it is. Whether that default leaks between tests depends on how the test setup resets FirebaseRemoteConfig, and that still needs a look.

The bodies move over unchanged. The first launches VaultMainActivity, idles, and expects exactly one entry in NativeAdDispatcher's static adWrappers. The second reads the ad header and expects the headline "Notes". It then clicks the headline's parent and checks that the next started activity has the market URI with referrer house-1. The comment about the house-ad fallback being expired outside the limit stays with the first test. A short doc comment on the helper says what it does. Because JUnit needs @Test methods to return Unit, the helper's return type must be Unit so the expression-bodied tests still qualify.

No new test is needed, since this is a pure restructuring. The check is that both tests still pass with the same assertions, and that a deliberately failing block still stops the server and restores the URL.